Every time the MIDlet is resumed after a pause, the form gains another copy of the location field, the number fields and every command. The form should be built once when the app is created, so resuming simply shows the same form again.

Right now startApp does all the setup: it gets the Display, hands it to sendSms, drawAd, drawAd1 and tw, links the form into those objects, appends location, mno1 and the other items, adds the tweet, sms and remaining commands, sets the command listener, and shows the form. The MIDP lifecycle calls startApp again whenever the app comes back from pauseApp. Each repeat call appends the same items and commands again. The form ends up with duplicates, and appending an Item that already belongs to a Form probably throws an IllegalStateException, so resume is likely to fail outright.

I'll move the one-time form building, meaning the bform links, the appends, the addCommand calls and setCommandListener, into a constructor. It runs once, after the field initializers that create form and the items. I'm not using a "first start" boolean inside startApp, because a constructor is the plainer fit. Display.getDisplay and passing display to the helpers stay in startApp, since the display is best fetched once the MIDlet is running, and repeating those assignments does no harm. A test should pause and resume the app, then check that the form still holds one of each item and command and that it comes back up.